Uncertainty parameters in the model do not report their unit system, numeric value, whether they take only whole numbers, or the patterns and series they vary by. Generic parameter handling sees them as having none of these. It needs them to convert, sample and check these values correctly.

UncertaintyParameter wraps a ParameterValue and so far only exposes it through getParameter. The base Parameter class is gaining generic accessors for unit system, unit conversion, the numeric value, whole-number checks and linked pattern or series names. Its defaults return 0, do nothing, return NaN, return false and return an empty list. Unless UncertaintyParameter overrides them, its values look unitless, non-numeric and unlinked, even though the wrapped ParameterValue knows all of this.

I delegate each accessor straight to the value. The unit system comes from getUnitSystem, and changing it calls convertTo so the number is really converted, not just relabelled. The number comes from value(). Integer-ness is inferred from a precision of 0, which fits counts like subreaches but would also catch a real-valued field displayed without decimals; I accept that. The linked names are the label, but only when hasVariation is true, otherwise an empty list. Tests should check that a converted value reads correctly in the other system, that precision 0 and nonzero give the right isInteger, and the linked names with and without variation.